The SocialType enum refers to its entries helper and entries type through the packages `a` and `vf`. Those names are unclear and likely do not resolve to the real Kotlin enum-entries API. It should use the standard Kotlin types so the enum compiles and getEntries works.

Right now SocialType imports EnumEntriesKt from a package called `a`. It declares its `$ENTRIES` field and the return type of `getEntries()` as `vf.EnumEntries`. It is unclear what those packages are meant to be. The intent is plainly Kotlin's enum entries support, which lives in `kotlin.enums`. So the fix is to point the import at `kotlin.enums.EnumEntriesKt` and to type both the field and the getter as `kotlin.enums.EnumEntries`. Nothing else needs to change: the `enumEntries(values())` call stays the same, and so do the constants and their `@SerializedName` annotations.

I fully qualify `EnumEntries` rather than adding a second import. That keeps the form close to what is there now and avoids a name clash with anything else in scope. WebFrameType has the same pattern and gets the same correction. Other enums in the project that reference `a` or `vf` probably need a look too. A test should check that `SocialType.getEntries()` returns every constant in declaration order, including `UNKNOWN`.